Our Volley requests and SharedPreferences lookups are written with bare magic numbers: 1 for the HTTP method and 0 for the preferences mode. A reader has to know that 1 means POST and 0 means private. We want the intent spelled out so the code is readable. Behaviour must not change.

In BetRequest the constructor calls super(1, ...) to make a StringRequest against place_bet.php. The static send helper reads the session with getSharedPreferences("cuevasoft", 0). The same pattern repeats in several other places: the chat, withdraw, deposit, rate and splash code. The numbers work, but nothing at the call site says 1 is Volley's POST or that 0 is the private preferences mode. I'll replace them with Request.Method.POST and Context.MODE_PRIVATE. These are the named constants the libraries already define for exactly those values, so the compiled behaviour stays the same. I'd rather use them than add a local constant or a shared helper, because the framework names are what readers recognize.

BetRequest is not an Activity subclass, so it needs imports for android.content.Context and com.android.volley.Request. Activity subclasses like splash can write MODE_PRIVATE without the Context prefix. I still need to check the other files in the project for leftover literal 1 or 0 arguments. A test would pin that BetRequest reports POST from getMethod() and still sends the same session parameter as before.